Several Robolectric test classes each carry their own copy of the same sign-in steps: open the login screen, switch to the password panel if needed, tick the consent box, type the number and password, tap log in, then open the started main screen. They also each carry their own helpers for finding text in a view tree and for checking the next started screen. Beyond the duplication, tests that grab the newest dialog after a long press or tap break when the app's update prompt happens to appear after the menu. I want one shared set of account steps and dialog lookups that find the dialog the test means.

This test class now defines its own private signIn, next, tapIfShown and textIn. signIn builds ActivityLoginFirst and calls tapIfShown on textView_toLogin. If privacy is not yet agreed, it taps imageView_checkbox or imageView_checkbox1. It fills editText_mobileAccount and editText_password with the number and "123456", clicks textView_login, and builds ActivityMain from the intent that next returns. The contacts tests, the group tests and the chat jobs tests carry near-identical copies. One returns nothing and only waits for a started activity. One checks the class by name string. ChatJobsTest already goes through AccountSteps.logInWithPassword, so a shared AccountSteps class exists to extend.

The second problem affects the long-press menu tests and the camera-permission test. They call shadowOf on the main looper, idle it, and take ShadowDialog.getLatestDialog(). The app can show an update prompt around the same time. When that prompt is created after the menu, "latest" is the wrong dialog. Then isShowing may still pass, but textIn on its decor view returns null and the click fails with a null pointer. The same applies to the "允许" prompt and to the refusal notice "相机权限尚未开启。". Taking the latest dialog relies on ordering that nothing guarantees.

I'll move sign-in-to-main, next-started-screen and textIn into AccountSteps, and replace the latest-dialog calls here with a lookup by text. That lookup should go through the dialogs that are showing and return the one whose decor view contains the given text. I could instead dismiss or suppress the update prompt in test setup. But that hides a real screen state, and it would need a hook into however the prompt is raised, which still needs a look. Picking the dialog by the text the user is about to tap says what the test means and does not care about order. In the last permission assertion, the old chain of getLatestDialog, getWindow, getDecorView and textIn becomes a single not-null check on that lookup. So it should probably return null when no showing dialog has the text, rather than throw. The places that keep assertTrue(menu.isShowing()) then read as a plain sanity check.

There are edge cases. Two showing dialogs could both contain the text, and I think returning the first is fine since the strings here are specific menu entries. The lookup has to work after the main looper is idled, which these tests already do. textIn keeps its current behaviour: an exact match on a TextView's text, searched depth-first through ViewGroups. tapIfShown keeps its 50 ms idle before looking at the view, because the login screen may settle its panels on a delay. The shared next keeps waiting via ServerTestApp.waitFor for peekNextStartedActivity and asserting the component class name.

Other test classes change with this. ContactsScreensTest switches to a shared signIn that stops at the login screen's started activity, since it never needs main. GroupScreensTest keeps its own signIn name but delegates to the shared main-screen step, and it imports textIn statically. ChatJobsTest drops its private clock-running waitFor in favour of one on ServerTestApp. It also drops its private nextStarted and probably picks up shared helpers for that and for tapping. With the copies gone, this file no longer needs the Duration, ViewGroup or ShadowDialog imports.

The existing tests already pin the behaviour down. Each one should still pass whether or not the update prompt shows up before or after the menu. The long-press tests must still reach "已删除" and "已删除好友". The permission test must still see the request for CAMERA and the refusal notice. I'll run the whole suite to make sure the shared sign-in behaves the same for every account used, including 13800000001 and 13900000102.